Three bugs in the bean box. Dragging several selected beans in the box panel draws their rubber-band outlines in the wrong places, because each outline drifts further off from the one before it. Deleting beans leaves them registered in the bean context. Saving the layout fails silently, so the user never learns why nothing was written. All three should behave correctly.

In the drag handler, when moveChild is set and beans are selected, the loop over selectedBeans subtracts each bean's own location from x and y whenever the event comes from the panel itself. The subtraction is cumulative, so the second and later beans get offsets reduced by every earlier bean's position. The goal is to turn the panel coordinate into an offset relative to the bean being dragged. That should happen once, against moveChild, before the loop. Then every selected bean's rubber box comes from the same delta through getMoveBoxA. When the event comes from a child component, no adjustment is made, and that stays the same. A test should drag two or more selected beans from the panel and check that every outline shifts by the same amount.

In the removal loop, bcss.remove is given the BeanWrapper. The bean context probably holds the wrapped child, not the wrapper, so the child must be passed via getChild(). The save method's catch block swallows exceptions, so I'll print the stack trace so that failures show up.